The search screen hides the soft keyboard through an unclear call, `com.bumptech.glide.c_2.h`, in the search editor action listener, the search routine and the back handler. Nobody can tell what it does or why it sits in an image library's namespace. Keyboard dismissal should come from a clearly named, project-owned helper, with the same behaviour as today.

Today, when the IME search action fires (`actionId == 3`), the listener calls `com.bumptech.glide.c_2.h` on `searchInput` with the activity. It does this before the blank check, so the keyboard is dismissed even for a whitespace-only query, and the action still counts as handled. `SearchDramaActivity` makes the same call on `etKeyword` when it starts a search and in `onBackPressed`. The name says nothing and ties our UI code to a package it has no reason to depend on. I'll point every call site at a readable `ViewUtils.hideKeyboard(view, activity)` in the project's `util` package. I won't inline `InputMethodManager` code at each site, because one shared helper keeps the three callers consistent.

The order must stay as it is: hide first, then check for blank text, so an empty search still dismisses the keyboard. Other callers of the old helper probably exist and need a look. A test should confirm that the search action hides the keyboard for both blank and non-blank input, returns handled, and starts a search only for non-blank text.